The Videos screen no longer compiles against the current Blaze layout composables. `BlazeStoriesRowLayout`, `BlazeStoriesGridLayout` and `BlazeMomentRowLayout` have renamed their parameters. The per-item modifier is now `storyModifier` for the two stories layouts and `momentModifier` for the moment row. The header composable is now `headerSlot`. VideosScreen still passes the old names, `contentModifier` and `headerTitleContent`, so the build breaks. The screen should use the new parameter names, and stories, moments and small moments should look and behave exactly as before.

In VideosScreen, each `BlazeWidgetType` branch calls a Blaze layout composable with named arguments. STORIES uses `BlazeStoriesRowLayout`, MOMENTS uses `BlazeStoriesGridLayout` and MOMENTS_SMALL uses `BlazeMomentRowLayout`. Each call sets a full-width `modifier`, an item modifier and a `verticalArrangement` of `spacedBy(8.dp)`. Each also passes a header lambda that renders `HeaderTextLayout` with 16dp horizontal padding. The item modifiers differ by branch: 120dp high for stories, `wrapContentHeight` for the grid, and 152dp for small moments.

The layouts now expect `storyModifier` or `momentModifier` instead of `contentModifier`, and `headerSlot` instead of `headerTitleContent`. The fix is purely a rename of the named arguments. I keep the modifier chains, the `item`, the player/context argument, the arrangement and the header content exactly as they are. Switching to positional arguments would sidestep the names, but that is fragile given how many parameters these calls take, so I keep named arguments. I also need to use the right name per layout. The grid uses `storyModifier` even though the MOMENTS type is routed to it, because it is a stories layout. The moment row uses `momentModifier`.

I should grep the rest of the project for other callers still using `contentModifier` or `headerTitleContent` on these composables. They probably exist elsewhere and would break the same way. There are no behavioural edge cases, since only argument names change. Verification is mainly that the project compiles. A screenshot or UI test could confirm three things for each widget type: the header text renders, the heights are 120dp and 152dp where set, and the 8dp spacing is still there.